The three-minute helper `isWithinThreeMinutes` in TimeUtils returns the opposite of what its name says. It returns false when two send times are less than three minutes apart. The comments at its call sites describe the logic backwards too. The name and the comments should match what the code actually does, and time-label behaviour must not change.

TimeUtils documents that the helper returns false only when both times are given and lie less than three minutes apart. Otherwise it returns true, which includes missing or empty times. In this receiver, a non-empty list where the helper is false against `messages.get(0)` gets `showTimeState` 0, and every other case takes the else branch. I could invert the helper so it matches its current name, but then every caller's condition would have to flip, and that risks a silent behaviour change. Renaming it to say "three minutes apart" keeps all the logic as it is.

The rename has to reach every caller: this receiver, `ChatSendListener` and `PrivateMessageTask`. Their comments need fixing too, and the 10:00/10:02/10:10 example should read row 0 gets 0 and row 1 gets 2. A test should pin down that the helper returns false for 10:00 against 10:02 and true for 10:02 against 10:10. It should also pin down true for an empty or null time, which probably means such messages keep showing the label.